Crop type filtering in the global data uses bare 0 and 1 for primary and secondary crops. The same raw numbers are repeated in dialogs and impact-area code, which makes the meaning unclear and lets callers drift out of agreement. Crop-type checks should read by meaning everywhere, with no change in behaviour.

Right now getCropNames(int filterType) in BaseGlobalData treats -1 as "all crops", 0 as primary and 1 as secondary. It compares filterType and cd.getCropType() against those literals. getPrimaryCropNames and getSecondaryCropNames pass 0 and 1 directly. The fiaGlobalData wrappers and callers such as EditDoubleCropsDlg, ImpactAreaDlg and ImpactArea repeat the same numbers, sometimes with comments that explain what 0 or 1 means. I want named constants on fiaCropData, PRIMARY_CROP and SECONDARY_CROP, with values 0 and 1 so that stored crop types keep their meaning. I'll use them at every site rather than add boolean helpers like isPrimary, because the int filter parameter and the -1 "all" case already exist.

The -1 "all" value stays a literal for now. The same cleanup applies to the damage-function view and category types and to compute type 1 in ImpactArea. Other places that test crop types should probably be searched for leftover literals. A test should confirm that getPrimaryCropNames, getSecondaryCropNames and getCropNames(-1) return the same lists as before for a mix of crop types.